Activities built on the shared core base classes report their layout through an overridden getter function, which reads awkwardly in Kotlin. The base should expose the layout resource as a property instead, and every activity, including the survey questions screen, must keep compiling and show the same layout as before.

Right now SurveyQuestionsActivity keeps a private val viewRes holding R.layout.survey_question_activity, and its getViewRes() override just returns that field. Once the base class declares the layout as an overridable property named viewRes, that private field has the same name as the inherited member. A private val can't override it, and Kotlin won't let it hide it either, so the class stops compiling. I'll rename the field to viewResId and override viewRes with a getter that returns it.

I could drop the field and return the layout constant directly, as AssignedSurveyActivity does. Renaming is the smaller edit, though, and leaves the rest of the class alone. Every other subclass of CoreActivity and CoreActivityAndroid needs the same switch from the function to the property, and any code that still calls getViewRes() needs a look. A check should confirm that the survey questions screen still inflates survey_question_activity and that the whole project builds.